When an app still defines one of the oldest string resource names, the SDK logs a deprecation warning, but that warning is broken. Instead of naming the key to switch to, it prints the source text of the concatenation itself, quote marks and the word "RESOURCE_PRIFIX" included. Integrators therefore cannot tell which prefixed resource name to use. The warning should name the real replacement key, the same way the bare-key warning already does. The misspelled prefix constant and similar small naming slips in the SDK should also be tidied.

In `DefaultStringsProvider` the lookup tries three names in order. First it tries "FORESEE_" plus `resourceKey`. Next it tries the bare key and logs a warning that correctly builds "Please use FORESEE_<key> instead". Last, under some condition, it tries `oldResourceKey`. That third warning escapes its inner quotes with `\"`, so the prefix and key sit inside the string literal and are never concatenated. The log shows the expression text rather than the value. This is the real defect: the lookups themselves work, and only the guidance in that message is wrong.

The fix is to remove the escapes so the third message concatenates exactly like the bare-key one. While I'm here, I'll correct the misspelled private constant `RESOURCE_PRIFIX` to the proper spelling in all four places. It is private and its value "FORESEE_" stays the same, so the resource identifiers being looked up don't change. I'm keeping the two warnings as separate literals rather than pulling out a helper, because they name different deprecated keys and the duplication is small.

The same cleanup covers spelling in other places: `compareStringsIngoreCases` and the `rejectIfKey...Presents` validators, a parameter named `web`, a loop variable `aperture`, and a redundant column-array copy. The public method renames break callers, so every call site probably needs updating. I'll search the project for the old names.

A test should take the `oldResourceKey` fallback path, capture the WARN log, and assert that the message contains "FORESEE_" followed by the requested key and no literal quote-plus fragments. Prefixed lookups should still resolve as before.